The country-code table loader reports success when it has not loaded anything. It fires off the bcp import without waiting, so a failed or still-running import is reported as done. Two simultaneous "loadTable" requests can both start a load. Picking the newest stamped CountryCodeOnly file breaks when the first list entry has no stamp or there is only one file. A missing file during a copy shuts down the whole server, and the properties file handle is never closed. I want loads to report real success or failure, so callers stop trusting an empty table.

Right now the bcp step calls runtime.exec(sql) and returns immediately. Its own comment admits the import may still be running when dumpToDB re-checks the table. Any exception in that method is printed and swallowed. dumpToDB's finally then calls isLocationTablePopulated() to refresh isTablePopulated. Both the "loadTable" and "updateTable" branches set update to "0" straight after dumpToDB, whatever happened. So a caller sees success whether bcp ran, failed, or is still going.

I'll keep the Process returned by exec. I'll read its standard output to the end so it can't stall on a full output pipe, then waitFor() it. A non-zero exit code becomes an IOException. The catch block will still print the stack trace, but it will now rethrow wrapped in an IllegalStateException so the failure reaches the caller. I'm relying on dumpToDB being the caller that reaches this path, which the existing comment suggests, but I'll confirm the call chain. dumpToDB's catch takes any Exception, so it can record a loadFailed flag. After the refresh in finally, that flag forces isTablePopulated to false. Then both branches can set update to "0" only when isTablePopulated is true, and a new status otherwise. Whatever reads update needs checking so it handles that new value and doesn't treat it as "1" ("no file").

For concurrency, the "loadTable" branch reads isTablePopulated and loads if it is false. Two requests can both see false and both load. I'll wrap that whole branch in a synchronized block on LoadTable.class. That fits because the flag describes a single table, not a single instance. A lighter check-and-set on the flag would still let the second request return "already updated" while the first is mid-load. The lock makes the second one wait and then see the real outcome.

The file-selection loop seeds currentFile when j == 0 by taking lList.get(j + 1) and skipping ahead. With one file that goes out of bounds. If entry zero has no "_", nothing is ever seeded. The seeded entry is never checked for a stamp either. Seeding instead whenever currentFile is still null, using the current stamped entry and continuing, covers all three cases. A list with no stamped files simply leaves currentFile null, as before.

copyfile calls System.exit(0) on FileNotFoundException, which takes down the whole JVM over one missing file. I'll drop that and track whether the copy finished. If it didn't, finally deletes f2, so a partial or empty target isn't later mistaken for a valid dump. That also covers IOException mid-copy, which today leaves a truncated file behind. The properties load opens a FileInputStream it never closes, so I'll close it in a finally.

Tests should check these points. A non-zero bcp exit, or an exception from it, leaves isTablePopulated false, and both load actions then return the new status rather than "0". A successful load still returns "0". Two concurrent "loadTable" calls run dumpToDB only once. File selection works with a single stamped file, with an unstamped first entry, and with several stamped files, returning the highest stamp. A failed copy leaves no target file and the JVM keeps running.